The string helpers here, and the deep-copy helper beside them, hand-roll null-safe equality, joining with a separator, and serialize-and-read-back copying. Those are things the JDK and commons-lang3 already do. We want them to rely on the standard implementations so there is less custom code to maintain and test.

Today `equals` does its own null check before calling `a.equals(b)`. That is exactly what `Objects.equals` does, so delegating there does not change behaviour. `join` builds the string with a StringBuilder, putting the separator before a value only when the text built so far is non-empty. I plan to hand it to commons-lang3's `StringUtils.join` with the char separator. Since this class shares the simple name, the call needs the fully qualified name rather than an import. I'm not changing `notEquals`.

The edge cases for `join` need care. As I understand commons-lang3, it turns null elements into empty strings, where the old `append(value)` wrote "null". It also returns null for a null collection, where the old loop threw. A test should pin the ordinary output, the empty-collection result and the null-element result, so any caller that depends on the old form shows up.

The same cleanup moves `deepCopy` to `SerializationUtils.clone`. Failures from it probably surface as commons-lang3's own exception type instead of `IllegalStateException`, so callers that catch that still need a look. I also need to confirm commons-lang3 is a declared dependency of this module.